Match fixtures built from SVOD group data lose most of that data. The group's id, title and info line are accepted but never come back out, so the fixture plays without the right episode id, its tile shows no title or date line, and the call letter the match requires can't be read back. A fresh fixture also has no episode object at all. Group-built fixtures should behave like ones filled from the fixture JSON: same episode id, title and date line, with the required call letter readable and an episode always present.

Right now SVODBPLMatchFixtureVO2 gives setGroupId, setGroupTitle and setGroupInfo their own private fields, groupId, groupTitle and groupInfo. Probably nothing in the class reads them, so whatever the group parser passes in is stored and then lost. requiredCallLetter has a setter but no getter. The episode field starts as null, so any caller that reaches into getEpisode() on a group-built fixture probably hits a null.

Rather than adding getters for those private fields and teaching every reader about them, I want each group value to land in the field the class already uses for that meaning. DownloadVO.fromFixture treats getEpisodeId as the group id, so setGroupId should write episodeId. fillFixtureFromJson keeps the match title as the encoded id, so setGroupTitle should write encodedId. The info line is the tile's date line, and getImageUrl reads it from code, so setGroupInfo should write there. After that the three unused fields can go, while groupType and groupTitle2 stay as they are. I'll add getRequiredCallLetter, set episode to a new SVODEpisodeVO by default, and note each mapping on its setter so the aliasing is clear. SVODHotItem and SubPageItemsVO are getting the same kind of fold-in.

MioTVUtils.playMatch has to follow: it should take the id from getEpisodeId and not getProgramId, and name the call letter from getRequiredCallLetter in its message. A test should pin down that setGroupId round-trips through getEpisodeId, setGroupTitle through the encoded id, setGroupInfo into what getImageUrl reads, that getRequiredCallLetter returns what was set, and that a new fixture's getEpisode() is non-null.